The dialog confirm listener in the delivered-products screen takes its timer wrapped in a Kotlin internal reference holder. Callers must build that holder just to pass a timer. It should accept a plain, possibly absent CountDownTimer and still cancel it on confirm.

Right now ExitOnConfirmClickListener holds a Ref.ObjectRef<CountDownTimer> and, when finishOnConfirm is true, calls timer.element?.cancel(). It then dismisses the alertDialog and finishes with result code 1. Ref.ObjectRef is a compiler-internal type from kotlin.jvm.internal and has no place in hand-written code. The listener only reads the element once, inside onClick. Taking a nullable CountDownTimer directly keeps the existing "never set" case through the safe call and lets me drop the import. I'm doing the same unwrapping for CancelOrderClickListener's binding so the listeners match.

One thing to watch: with the holder, onClick read the timer's current value at click time. With a plain value, it is captured when the listener is built. Each construction site in DeliveredProductsActivity needs a look to confirm the timer is already assigned by then. A test should cover confirm with finishOnConfirm true and a null timer (no crash, dialog dismissed, result 1). It should also check that a provided timer gets cancelled.